The resource helper's lookup method is called `getString2`, an unclear name that reads like a leftover duplicate and confuses callers. It should be called `getString`, matching the familiar Android naming. Every caller, including the network callbacks' error messages, should keep showing the same text as today.

`ResourceUtils.getString2(int)` just returns `LbsApp.getContext().getString(resId)`, so it works without an activity. The "2" suffix suggests a second variant that doesn't exist. I'll rename the method to `getString` in place rather than add a wrapper or keep `getString2` as a deprecated alias. A single helper under one name keeps things simple, and the set of callers is small.

Every call site has to move in step, or the build breaks. In this class there are three `onError` paths that pass `R.string.gj`: the `-5` branch when there is no listener-side response, the `what` branch where `what` turns into `-5` when `NetworkUtils.isNetworkConnected()` is false, and the second method's fallback. The `-10` case with an empty string stays as it is. `PlainCallback`, the battery and keep-alive dialogs, `ProtocolDialog` and `HttpRequest`'s `pid` query value also need updating, and a project-wide search should catch any others. A test should confirm that `onError` still gets the same code and the `R.string.gj` text.